Adding a purifier gets stuck in two places. After going Back from a page in the add-device flow, pressing Next no longer goes on, because the flow still thinks it is on the later step. And on the Wi-Fi check page, Next always opens the system Wi-Fi settings, even when the phone is already on a network the purifier can join. In both cases the user should simply reach the next page.

The activity keeps a `currentStep` field, and the handler that dispatches Next switches on it. `STEP_CHECK_WIFI` always starts `Settings.ACTION_WIFI_SETTINGS`. The field is only set when a page is shown. When the user goes Back, the fragment manager pops the back stack, but `currentStep` keeps the value of the page that was left. The next Next then acts for the wrong step. I can't keep it in sync at every place a page is shown, because Back bypasses all of them. So I'll register an `OnBackStackChangedListener` in `onCreate` and work out the step from the top entry. This relies on each page's back-stack entry being named with its step number, so I need to check that the show-page helper really does that. `Integer.parseInt` will throw on any unnamed entry. With an empty stack, the first page has no entry, and the step falls back to `STEP_PROMPT` or `STEP_INTRO` depending on `unauthorized`. The listener only reads that flag when it fires, and `unauthorized` is set later in `onCreate`, so it will hold its value by then.

For the Wi-Fi check, I'll ask `wifiUnusable()` first, probably the same test the check page uses for 5 GHz. Only when the network is unusable do I send the user to settings. Otherwise I go straight to `showWifiStep()`. The check fragment also needs to move on once the phone joins the offered network. Tests should cover two cases. First, Back from the QR page followed by Next reaches the intended page. Second, on a 5 GHz network, switching to the offered 2.4 GHz network lands on the Wi-Fi form with no dialog left showing.